Shizuku error messages on the settings card stay in whatever language was active when the failure happened. If the user changes the app language afterwards, the card still shows the old wording until another failure occurs. Some failures are also lost: when the binder dies or permission is revoked before the key source has been set up, no error is recorded. A failed permission request records only a bare exception message, which may be empty. Every failure should be recorded, and the card should always show it in the current language, with the underlying reason where there is one.

Right now ShizukuKeySource builds lastError as a finished String at the moment of failure. It goes through the private helper s(id, ...), which calls L10n.str with the stored app context. The text is therefore fixed in the language that was active then. Later the settings view model copies ShizukuKeySource.lastError into its state unchanged, so a language switch has no effect on an error that is already recorded. The helper also depends on app being initialized. That is why handleBinderDead and the permission-denied branch guard with ::app.isInitialized and silently record nothing when that check fails.

I want to store the failure as something that can produce its text later, not as the text itself. A function from Context to String fits: lastError becomes ((Context) -> String)?, and the card calls it with its own context when it draws. The wording then follows whatever language is current at display time. The alternative is to store a resource id plus arguments. That would need a small holder type, and it copes badly with the cases that join two pieces, such as a localized prefix followed by a raw message. A lambda covers those cases directly.

With that in place, s takes an explicit context and no longer touches app. requestPermission already receives a context and should use it for its return strings. Because none of the error lambdas need app any more, the ::app.isInitialized guards in handleBinderDead and onRequestPermissionResult can go, so those failures are always recorded. In the requestPermission catch block, I replace the raw e.message, which can be null, with the localized request-failed text plus the reason. The reason falls back to the exception's simple class name, as the other catch blocks already do.

There are a few details to watch. Each lambda should capture only a plain string such as why, computed before the lambda is built, not the exception itself, so nothing larger stays alive than is needed. The getevent exit message and the reason strings stay raw, since only the prefixes are resources. In onServiceConnected, the local val named s shadows the helper s. That is already confusing, and it would get in the way once lambdas inside that block call s(c, ...). I rename it to svc. Finally, lastLine becomes a non-null String that starts empty, so the card does not need a null check just to show "nothing yet".

Outside this object, MaxSettingsViewModel passes lastError and lastLine straight into its state. The state class and the composable that renders the card probably need updating: the card has to invoke the lambda with a local context and treat an empty lastLine the way it treats null today. I need to check that code. The view model is also moving from keySourcePrefs.getMode()/setMode() to a mode property. That is separate from this work, but it lands in the same places.

A test should set an error, change the locale, and confirm that invoking lastError with a context in the new locale gives the new wording. It should confirm that handleBinderDead and a denied permission result record an error even before init has run. It should check that a failed permission request produces the prefix plus the exception message, or the class name when the message is null. It should also check that lastLine reads as empty before any getevent line arrives.